Two options-menu actions can't be reached the way a user would reach them. On a map that has a phone number, the menu should offer Call and open the dialer with that number. "Send location" should stay in the menu on a picture map too. Tapping it there should send nothing and show a toast explaining that you are not on the current map. Today the tests call the actions directly, so hidden entries go unnoticed.

The map-viewing tests check the options menu for a map with contact details. For info, map_options, website, news, ski_report and elevation, they assert each item is visible, and items such as ski_report are then tapped with the shadow's clickMenuItem. The call and send_location actions are handled differently: the tests invoke a.onMenuItemSelected directly. That runs the handler without checking whether the item is present or visible. So the dial intent and the "not on current map" toast are tested, but a user may have no way to trigger them. Probably the menu preparation hides call, and hides send_location on picture maps.

I want the menu logic to show Call whenever the active map has a phone number. I also want Send location to stay visible on a picture map rather than disappear. Hiding it would be the simpler option the current code suggests, but then the handler's explanatory toast is dead code and the user gets no hint why they can't share. The tests should go through the real menu. Call joins the list of ids asserted visible for the castle map, and is then clicked, expecting ACTION_DIAL with "tel:+15550100". For the picture map, I assert send_location is visible in a freshly built optionsMenu after the fix, click it, and expect no started intent and the toast_you_are_not_on_current_map_nothing_to_send text. The map_layers item stays asserted invisible.